When the volunteer project list scrolls, a row for a project that has no title image can show another project's picture. This happens because recycled rows keep the last image loaded into them. Projects without a title URL should show no image, so users are not misled about which project a picture belongs to.

In the second view type of VolunteerProjectAdapter's bind logic, the title, join count and click listener are set on every bind. The image is loaded through GlideUtils.getInstance().loadImageRoundCropView only when getTitleUrl() is non-null. When the URL is null nothing touches ivImg, so a recycled TwoViewHolder keeps whatever bitmap it last displayed. The existing comment even describes this. A pending Glide request for the row's previous item could also still finish and land in the view.

The fix is an else branch that calls Glide.with(context).clear on ivImg. Clearing through Glide rather than just setting a null drawable also cancels any in-flight request tied to that view, which closes the late-arrival case. That means importing Glide directly, because GlideUtils probably has no clear helper; that still needs a check. The comment should be updated to match. An empty-string URL still goes down the load path, which I'm leaving as is. A test should bind a row with a URL, rebind the same holder with a null URL, and confirm ivImg has no drawable.